YileUtil.selfPermissionGranted takes a permission argument but always checks RECORD_AUDIO, whatever is passed in. Any caller asking about another permission, such as camera or storage, gets the wrong answer. The method should report on the permission the caller actually passes.

Right now selfPermissionGranted(Context, String permission) ignores its permission parameter. On SDK 23 and above it runs two checks, ContextCompat.checkSelfPermission and then activity.checkSelfPermission. Both use the hard-coded "android.permission.RECORD_AUDIO". The method returns true when either check is not PERMISSION_GRANTED. The bug is simply that the literal is used where the parameter should be. I'm replacing the literal with permission in both calls and keeping the inverted meaning: true still means "not granted", which callers probably depend on. The comment says the method is about recording permission, so I'm making it generic too. I'm not renaming the method or flipping its return value, because that would touch every caller. Below SDK 23 the method keeps falling through to whatever it returns after the version check.

Callers that pass RECORD_AUDIO behave exactly as before. Callers that pass something else now get a correct result, so their code paths may change. I still need to review those callers. A test should confirm that a denied non-audio permission returns true even when RECORD_AUDIO is granted, and the reverse.